The helper on AdBannerActivity that fetches the server's ad files is called cacheAdFiles. The name suggests it only stores what is already there, but its job is to download the ad files listed in the version JSON, both the global ones and each app's own. Give it a name that says it downloads ads, so callers such as the update-check callback read correctly.

In the callback's response handler, the version id from the server is compared with the stored "versionId" pref, which defaults to 1. The helper is then called once with result.getMa() to fill activity.adPaths. It is called again inside the per-app loop with perApp.getMa(), so the per-app files land after the global ones. Each call passes updateAds, bi, bu and packageManagerRef. The name cacheAdFiles hides that these calls go to the network. Probably they use RestService.downloadFileWithDynamicUrlAsync, and they refresh files when the version differs. I am renaming the helper to downloadAds rather than adding a wrapper, so that only one name exists.

The rename changes no behaviour. Argument order and the call sites stay as they are, and so does the comment that explains the version-default check, apart from the new name. I still need to rename the method on AdBannerActivity itself and search for any other callers. A test only needs to confirm the project compiles and that adPaths still holds the global entries before the per-app ones.